The table setup passes the literal 0 to setSelectionMode and relies on a comment to say it means single selection. A similar magic number appears in a renderer's alignment call. Readers should see the intended Swing behaviour in the code itself, without trusting a comment that could drift.

In the table initialisation, ivjTable.setSelectionMode receives 0, and the comment above it says this is ListSelectionModel.SINGLE_SELECTION. The behaviour is right. The problem is that the meaning sits in prose while the call carries a bare integer. I'll pass javax.swing.ListSelectionModel.SINGLE_SELECTION directly, fully qualified, so I don't need to check or touch the file's imports, and drop the comment because the constant now says it. Swing defines SINGLE_SELECTION as 0, so runtime behaviour doesn't change. The nearby setAutoResizeMode calls already use JTable constants, so this fits the surrounding style.

The same cleanup applies in EntityAttributeRenderer. There, setHorizontalAlignment(0) becomes javax.swing.SwingConstants.CENTER and its explanatory comment goes. Neither edit changes behaviour. A test would need to check that the table's selection mode still equals ListSelectionModel.SINGLE_SELECTION after construction, and that the renderer's checkbox alignment still equals SwingConstants.CENTER.